In the failure path of AppConfig's response handling, the HTTP status result is held in a variable called returnStatusResultEntity2. The name says nothing about what it holds and is easily confused with the other entity nearby. I'd like a clearer name that keeps behaviour exactly the same, so the branch is easier to read and maintain.

In the else branch, the code takes the ReturnStatusResultEntity returned by CommUtility.getHttpStatusResult(response.code()). If isError is false, it sets it to true, because the comment notes a 200 whose body could not be parsed. It then passes the entity to callback.onFailure. The earlier branch uses a variable named returnStatusResultEntity with the "请检查网络" message, so the "2" suffix is only there to avoid a clash. It tells the reader nothing about where the value came from. Renaming it to httpStatusResult matches the method that produces it and removes the confusion.

This is purely a rename inside one block. The flag-forcing logic, the comment and the callback stay unchanged, and no other code refers to this local. Alongside it I'm tidying ChatMsgDao so the insert method returns queryTheLastMsgId() directly instead of going through a temporary variable. No new tests are needed. Existing coverage, if any, should still show that a 200 with an unparseable body reaches onFailure with isError set.